The gesture password screen builds its view in code. Two of its widgets have placeholder names that say nothing about their role. The field holding the header label is called textView1, and the local button that lets a user re-set a gesture is called button1. Anyone reading the unlock-failure branches or the layout code has to work out which view is which, and button1 is easy to mix up with the other button field in the class. Please give these two clear names. The screen's behaviour, layout and text must not change.

The activity draws its whole UI by hand. The title bar is a RelativeLayout that holds a hidden back view and a centred TextView. That TextView is stored in the field textView1 and gets size 20, black text and centre gravity. Its text is the "please input unlock" string when isSet is "1" and the "please set password" string otherwise. Later the touch-handling code sets the same field back to the unlock prompt in three places: after a failed attempt while tries remain, in the branch where gestureTryTimes equals 5 and isConfigGestureTmp is "1", and in the lockout branch that calls lpwv.disableTouch(). Further down, a local Button named button1 shows the reset-password string. It is GONE when isSet is "1" and VISIBLE otherwise, it has its own click listener, and it is added to rootView in the else branch near the end of the builder.

Nothing is broken. The problem is only that the names don't match what the views do. textView1 is the title, and the parameter object textView1Parm is that title's layout params. button1 is the reset button, and it sits near a field called `button` that the failure branches make visible. A reader of those branches sees `button.setVisibility` next to `textView1.setText` and has nothing to tell them apart.

I'll rename textView1 to titleTextView and textView1Parm to titleTextViewParam, which also fixes the truncated spelling "Parm". I'll rename button1 to resetButton. I considered renaming `button`, params5 and the other numbered layout-param locals too. But I don't know from here what `button` is wired to, and its visibility in the failure branches is tied to logic I don't want to touch. Widening the rename would make the change harder to check. I'm keeping it to the two views whose roles are obvious from their text and placement.

The field rename has to reach every use of textView1: the declaration, the three setText calls in the failure and lockout branches, and the layout block, including titleView.addView. resetButton is local to the view-building method, so all its uses are in that method: the layout-param setup, the colour, size and text calls, both visibility branches, setOnClickListener, and rootView.addView. Since textView1 is a private field, nothing outside the class should be able to refer to it. I'll still search the project for the old names in case some reflective lookup or a comment depends on them, and I expect none.

The edge cases are all about missing a use. A missed occurrence would stop the compile rather than change behaviour, because the old names will no longer exist. I also have to keep every call the same: BufferType.NORMAL on the two initial setText calls, the visibility values, and the order of the addView calls, since that order decides how the title and root children are laid out.

No existing test is likely to cover this screen, and the rename needs no new behaviour tested. A useful check is an instrumentation or UI test of the views' observable state. It should confirm the title reads the unlock prompt when isSet is "1" and the set-password prompt otherwise. It should confirm the reset button is present and visible only when no gesture is configured. It should confirm the title returns to the unlock prompt after a failed attempt and after lockout. Those expectations should pass the same way before and after the rename.